ActivityTracker's runUpgrades and saveVersionInfo call SharedPreferencesProvider.decodeString to build their log message. That string helper on SharedPreferencesProvider now goes by decryptString, so these callers no longer match it. Update both call sites so the class compiles and keeps logging the preferences name.

Both runUpgrades and saveVersionInfo start the same way. They build a preferences name with the class's own decodeString helper, then log it through SharedPreferencesProvider.logger.finest, using a message produced by SharedPreferencesProvider.decodeString(""). Because the provider's helper is now exposed as decryptString, those two references are stale. The fix is to point them at decryptString and change nothing else. The interning, the logger call, the getSharedPreferences lookup and the version and OS keys all stay as they are.

I keep ActivityTracker's own decodeString(char, int, int) calls untouched. That is a separate local helper with a different signature, and only the provider-qualified calls move. Adding a compatibility alias on the provider is an option, but keeping two names for one helper invites this drift again. Other classes probably call the old provider name too and need a look. A build is the main check here. A quick test could confirm that runUpgrades and saveVersionInfo still read and write the same preference keys.